Several classes, including the scroll elevation controller, refer to Kotlin runtime helpers through short, meaningless names such as t_2, u_2, j_2 and k_2. Their package prefixes (lu, yt, ku) tell a reader nothing. Nobody can tell at a glance which call is a null check, which field is a lazy value, or what base type a helper class extends. These references should use the standard, readable Kotlin library names, so the code can be read, searched and maintained. Behaviour must stay exactly as it is.

Today ScrollElevationController keeps its maximum elevation in a field of type j_2, built with k_2.a(new MaxElevationProvider()). The provider extends u_2<Float> and implements a_2<Float>, and the constructor and listener guard their arguments with t_2.g. Judging by how they are used, j_2/k_2 are probably the lazy holder and its factory, u_2/a_2 the lambda base class and zero-argument function interface, and t_2 the intrinsics helper. The provider's invoke reads the toolbar's context, checks it with t_2.f, and converts Dimens.toolbarElevation to pixels. updateElevation sets that value when scrollY > 0 and 0.0f otherwise. Nothing here is wrong in behaviour. The problem is that every one of these names hides its purpose.

I plan to swap each helper for its plain Kotlin counterpart: Lazy and LazyKt.lazy, Lambda and Function0, and Intrinsics. The one place needing care is the two check methods. t_2.g guards parameters, so it becomes checkNotNullParameter. t_2.f guards a returned value, so it becomes checkNotNullExpressionValue. Mixing them up would still compile but would change the exception message. I keep the message strings ("toolbar", "scrollView", "this$0", "toolbar.context") as they are. The provider stays a lazily evaluated inner class, so the context is still read on first use rather than in the constructor. I would rather keep that structure than inline the computation, which would move the context read earlier.

The same mapping applies elsewhere, for example ScreenActivity's component supplier and the regex holders in ContainsDigitRule and ContainsLetterRule. It should be done consistently there and in whatever other classes use these names. A test should pin down that the toolbar elevation is 0 at scrollY 0 and equals the converted toolbar elevation for any positive scrollY. It should also check that passing null for the toolbar or scroll view fails naming the right parameter.